On the preset factor screen, pressing 保存 in 增加系列 without ticking any 存货分类 does not give the user a clear message asking them to tick a class first. It should stop and show "请先勾选存货分类！" so the user knows what to do, and no series should be saved.

In FrmPresetFactor's appendSuceesion save path, the form reads the ticked classes with getRequest().getParameterValues("checkBoxName") and then starts building a DataSet headed by preset_code_. When nothing is ticked the browser sends no checkBoxName parameter, so the array is null. I expect the code that builds the rows from that array would then fail, or at best save nothing with no explanation. The cause is the missing null case. I'll add a guard just after the read that sets the message "请先勾选存货分类！" on jspPage and returns, the same way the earlier checks in that method already return jspPage. Handling this in the form keeps the service from being called at all. An empty but non-null array would still get past the check. It probably can't happen from a real form post, but it's worth a look.

In FrmPresetFactorTest's screen walk-through I'll post opera=save to FrmPresetFactor.appendSuceesion with only preset_code_ and assert that FormClient.message returns exactly that text. The existing factorSearch eof check right after it should still hold, which shows nothing was added.